The stock cost entities don't match how the rest of the system stores and passes data. Their surrogate key is typed as a Long, and the year-month column ym_ is an Integer. Elsewhere these are treated as an integer key and a text year-month. The entity classes, StockInitCostEntity among them, should use those types consistently, so that records map and compare cleanly.

Right now StockInitCostEntity declares UID_ as a Long, annotated @Id and @GeneratedValue. It declares ym_ as an Integer with no length on its @Column. The getters and setters expose those same types. The sibling cost entities follow the same pattern: StockAccTotalEntity, StockCostAdjustEntity, StockCostTotalEntity, the process detail and total entities, ProjectCostEntity and StockPartInitEntity. Callers that build or query these records probably handle the year-month as a string and the key as an int. The mismatch forces conversions, or breaks the mapping outright. I'd rather fix the entity types at the source than add conversions at each call site, and I'll do it across every cost entity at once so they stay uniform.

For this class I'll make UID_ an Integer and ym_ a String with length 30, and change the accessor signatures to match. Every caller of getYm_/setYm_ and getUID_/setUID_ now needs a look, because integer arithmetic or comparisons on ym_ will no longer compile or may behave differently. The existing table columns may also need migrating. A test should confirm that a record round-trips with a text year-month and an integer key.